The view interface behind the first-use guide on the top screen is still called TutorialView2. The name is vague and says nothing about what it shows. It should be renamed so its name says it is the usage first-guide view. Listeners, the coordinator and TopFragment should refer to it by that name, and nothing else should change.

Today TutorialView2 is an interface that extends ActivityContextProvider and adds close(). TutorialListener takes it in onShown (with the AnalyticsTracker) and in onDismissed (view only). TutorialCoordinator holds it in a lateinit view field. TopFragment implements the listener: onDismissed calls view.close() and then presenter.onDismissedUsageFirstGuide(). onShown starts AlteDorActivity with AlteDorSource.Top. The presenter method already calls this a "usage first guide", so the type name is the odd one out. I'll rename the interface to UsageFirstGuideView and move its file to match, rather than adding a typealias and keeping two names.

This is a pure rename. Behaviour, the close() contract and the lateinit/null rules in TutorialCoordinator stay the same. I need to update the listener signatures, the coordinator field and TopFragment's import and overrides. Other implementers, and any Java callers of the @JvmField fields, probably need the same edit, so I'll search the project for the old name. Compiling is the main check. An existing dismiss test should still see close() and the presenter call.